The home screen and several other fragments call the pull-to-refresh library and the Baidu statistics SDK through one-letter names: the listener interface `m`, the mode enum `j`, the base type `e`, methods `d()` and `l()`, callbacks `a`/`b`, and `com.baidu.mobstat.d.a(...)`. The HTTP client's send method is `a(...)` too. These names are unreadable, and they probably do not match the libraries' public API, so the code can break against the library builds we want to use. Please move every caller to the libraries' documented names. Refresh behaviour and every analytics event id and label must stay exactly as they are.

Today `HomeFragment` implements `m<ScrollView>` alongside `OnClickListener`. It sets the refresh mode with `com.handmark.pulltorefresh.library.j.PULL_FROM_START` and asks `pullRefreshView.l()` whether a refresh is running. In `onPause` it calls `pullRefreshView.d()` to end the refresh. Its two callbacks are `a(e<ScrollView>)` and `b(e<ScrollView>)`. The Chinese comments (下拉 / 上拉) and the log strings show that `a` handles pull-down and `b` handles pull-up. Every click case in `onClick` logs an event through `com.baidu.mobstat.d.a(activity, id, label)`. None of these names says what it does, and I can't rely on them existing under those names in the library artifacts we want to compile against.

The fix is to use the names the libraries document. `m` becomes `PullToRefreshBase.OnRefreshListener2`, `e` becomes `PullToRefreshBase`, and `j` becomes `PullToRefreshBase.Mode`. `d()` becomes `onRefreshComplete()` and `l()` becomes `isRefreshing()`. `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and the stats call becomes `StatService.onEvent`. I'm mapping `a` to pull-down and `b` to pull-up because of the comments and log text. Swapping them would quietly move the "last updated" label logic onto the wrong gesture, so that mapping is the one thing I must get right. The comment in the pull-down handler names `l()`, so I'll update it to say `isRefreshing()` as well.

I could hide the statistics calls behind a small helper of our own, so a future SDK change touches one place. That is tempting, but it adds a layer the code doesn't have today and changes call sites for reasons beyond naming. I'll keep the fully qualified `com.baidu.mobstat.StatService.onEvent(...)` calls inline, the same way the file already writes them. For `Mode` I'll also stay fully qualified in this file to match its existing style. Java has no import aliases, so keeping the short names isn't an option anyway.

The key edge case is keeping behaviour identical. Every event id ("103", "104", "105") and every label must survive byte for byte. That includes the goods-id suffixes in "推荐位点击31" and the others, because the comments warn that each id appears twice. `onPause` must still remove message 1003, show the search bar again, and complete the refresh, in that order. The pull-down handler must still clear `showSearch` and hide the bar only while a refresh is running. The mode stays `PULL_FROM_START`. Because of that, `onPullUpToRefresh` and its `UpdateTimeTask` probably never fire on this screen, but I'll keep the method, since the interface requires it.

The same renaming is needed wherever these calls appear. That covers `MyOrderFragment` (listener, mode, `d()`), the banner click listener, `GoodsQuantityListener`, `MyFragment`, `EarnFragment` and `CommodityFragment`. In several of those, `HttpClientProvider.getClient().a(...)` also becomes `post(...)`, with the arguments unchanged. I still need to search the project for any remaining references to `library.e`, `library.j`, `library.m`, `mobstat.d` or the client's `a(`. The build configuration also needs a check, to confirm it resolves the library versions that expose these names.

The first test is simply that the project compiles with no single-letter library references left. Beyond that, pulling down on the home screen should invoke the pull-down handler, update the last-updated label, and hide the search bar while refreshing. Leaving the fragment should restore the bar and stop the spinner. Each click should report the same event id and label as before, which I can check with a mocked or recorded statistics call.